The composable content classes, MainContentLambda among them, implement an unclear interface, r3.e_2, whose entry point is a method named g. Callers and readers cannot see that these are ordinary two-argument Kotlin lambdas. They should use the standard Kotlin function types so the code reads plainly and interoperates with Kotlin callers.

MainContentLambda now implements r3.e_2 and overrides g(Object, Object). Inside g it switches on caseIndex. Case 0 draws the list content followed by UpdateDialog, and any other value wraps a case-0 instance in a color scheme. The name r3.e_2 says nothing, and the arity only shows through g's signature. The same pattern appears across many content classes. DelegatingContent, NavBarItemContent, TabContent, FabContent and ProductListContent all do this, and the companion types r3.a_2 and r3.c_2 fill the zero- and one-argument roles.

I'll switch MainContentLambda to kotlin.jvm.functions.Function2 and rename g to invoke. The body stays untouched. I could keep a thin alias interface, but that would leave two names for one concept. The other classes need the same swap, and so do the casts to r3.a_2 and r3.c_2, which become Function0 and Function1. Anything that still calls .g(...) directly on these objects probably has to move to invoke. A test should check that both caseIndex branches still return Unit.INSTANCE when called through Function2.invoke.